The boxed color type is still called by the opaque name h21 across the codebase, including in the review row of SwitchLambda, where the likes and date texts get a faded tint. The name says nothing about what the class is. It should be renamed to a readable name, used consistently everywhere, with no change in behavior.

In SwitchLambda, the likes text and the date text are both tinted with h21.c(is3.B0(composer).s, 0.7F). That helper takes a color and an alpha and gives back the same color at 70% opacity. Elsewhere, h21 is the boxed compose color. It wraps a long, which callers read through its field a. Its static helpers include c, which applies an alpha, and d, which compares two colors. The only problem is the name. It hides what the type is, so readers have to work it out again from each call site.

I'm renaming the class to ComposeColor as a plain rename. Every member stays as it is: the field a, the constructor taking a long, and the statics c and d. That keeps the edit mechanical and free of behavior changes. Adding an alias or a wrapper would just leave two names for one type. The rename has to reach every reference at once: constructors, casts, parameter types such as the accent parameter in DetailTopBar and WideDetailPane, and doc comments. Any code that still says h21 will stop compiling, so a full build is the real test. On screen, both texts should still render at 0.7 alpha with their existing styles and arguments.